Several icon getters across the app each keep their own private static field and an unsynchronized null-check to build a Material icon once. This duplicated memoization is repetitive and easy to get wrong. Every one of these getters should instead share a single cache keyed by icon name.

Right now getRateIcon, getSmartDeduceIcon and startIcon in SetFactory each hold a private static ImageVector, check it for null, call BasicIcons.named with an icon name and store the result. The same pattern appears in Flows, Icons, Sizes and YoFocusUtils. YoFocusUtils builds its bus icon directly with an ImageVectorBuilder instead of going through BasicIcons. That is a lot of boilerplate, and none of it is synchronized. I plan to route these getters through one name-keyed lookup, BasicIcons.cached, which can own the memoization and any thread-safety in one place. Then the getters shrink to one line and the per-icon fields go away. I leave the public lockIcon field alone, because it is set from elsewhere (the about screen) and is not a private memo.

The cached lookup has to return the same instance on repeated calls with the same name, and it must give the same result as named for every name used here. That includes "AutoMirrored.Filled.Sort" and "Filled.DirectionsBus". The bus icon used to come from its own builder parameters, so I still need to check that cached produces an equivalent vector for it. Icons still keeps its expandMore and add fields, which probably want the same treatment later. A test should check identity across calls and that the names resolve.